Call sites of the view spring-animation helper use different argument names for the same things: the animation name, the setter and the getter. The setter and getter lambdas also take different shapes. Every caller should use one consistent signature so the helper is easier to read and maintain.

In TopSnackbar, the two springs built with createSpringAnimation pass floatSetter as a lambda that takes (view, value) and floatGetter as a lambda that takes view. Other callers of the same helper use other names for the same roles: onUpdate, updateListener, propertyUpdater, visibleAtProvider, getProperty, currentValue. Some ignore the view argument. I'm settling on a single signature: animationName, then valueSetter, which receives only the value with the view as receiver, then valueGetter, which takes no arguments and also has the view as receiver. This is the lambda shape ChipsLayout already uses. Making the view the receiver suits callers that never needed it as a parameter.

To keep the bodies here as they are, I bind `val view = this` at the top of each lambda rather than rewriting every `view.` access. The positional stiffness, damping and name arguments stay where they are. The helper's own declaration probably needs updating too, and so does every other caller. A compile of all call sites is the main check. A quick test that the size and bubble springs still drive setSize and translationY would pin down the behaviour.